The database manager leaks JDBC resources and mishandles a few cases. When a statement yields no result set, or the apostrophe-stripped retry also fails, the statement stays open. The `hasRows` check can throw a null-pointer error when the query returns no result set. The backup command breaks if the database path contains an apostrophe. When a table is copied, multi-column indexes come out as several single-column indexes that reuse the same name. Prepared insert statements are never closed. All of these should be fixed so that long sessions do not pile up open statements and copied schemas stay correct.

Right now `execute` creates a statement and runs the SQL. On failure it retries once with apostrophes between word characters removed, then returns `stmt.getResultSet()`. Two paths leave the statement open with no one holding it. The first is a failed retry, where the exception propagates. The second is a statement that produces no result set, such as DDL, an update or `BACKUP TO`, where null is returned and the caller has nothing to close. When a result set is returned, the caller owns it and, probably, its statement. I leave that contract alone. I close the statement only when the retry throws, and only when the result set is null. Closing it in a blanket finally would invalidate the result set being handed back.

`hasRows` chains `.first()` directly onto `execute(...)`. Only `SQLException` is caught, so a null result set would escape as a NullPointerException instead of falling back to `defaultFlag`. I check for null and return the default in that case. That is the same answer the method already gives when the query fails.

`backupDatabase` builds `BACKUP TO '...'` by string concatenation. A path with an apostrophe ends the literal early. The retry in `execute` would then rewrite the text, which would be wrong for a path between word characters. Doubling single quotes is the standard SQL escape and keeps the command a single literal. The returned path stays unescaped because it is a filesystem path, not SQL.

The index copy walks `getIndexInfo` and issues one `CREATE INDEX name ON table(column)` per row. JDBC reports a composite index as one row per column, all sharing `INDEX_NAME`. So the second column tries to create an index whose name already exists, and the composite shape is lost. I collect the columns per index name into a `LinkedHashMap`, which preserves the order in which indexes and their columns are reported. Then I issue one statement per index, with the columns joined by a comma. I rely on the metadata rows arriving in `ORDINAL_POSITION` order within each index, which the JDBC contract orders by. The `specIndexes` result set now gets closed in a finally, since it was never closed before. A caveat remains: `INDEX_NAME` can be null for table statistics rows. That probably needs a look, but the present code does not handle it either. Unique or primary-key indexes are still recreated as plain indexes, as they are now.

In the data copy, the `PreparedStatement` from `prepareInsertRequest` is never closed. I wrap the row loop in try/finally. The other insert helper further down already catches and logs exceptions, so I add a finally there that closes `sh`. I need to confirm `sh` is declared outside that try so the finally can reach it, and whether its `close()` throwing is acceptable for that method's signature.

Tests should cover several cases. Executing a non-query returns null and leaves no open statement, if the driver exposes a count; otherwise a mock statement should record `close`. A failing retry closes the statement and rethrows. `hasRows` returns `defaultFlag` rather than throwing when no result set comes back. A backup to a path containing an apostrophe succeeds and returns the unescaped path. Copying a table with a two-column index yields one index with both columns in their original order. Copying data closes the prepared statement even when an insert fails midway.